Two image-failure tests in ExamActivityTest begin with the same five-step setup. Each deletes the answer image from the served folder, starts the activity, moves to the second question, waits for its answers and taps the answer image. Keeping the same steps in two places invites drift: a change to how a missing image is reached must be made twice. I want that shared scenario written once, with both tests behaving exactly as they do now.

Right now anImageThatFailsToLoadShowsAToast and anImageThatFailsAfterItsDialogClosedShowsNothing both open with the same sequence. They delete images/answer.png under folder.getRoot(), call start(), call pager.setCurrentItem(1, false), wait until answers() has children, then performClick on R.id.imageview_answers in page(). After that they split. One takes openedDialog().getDialog() and waits for the progress bar to go GONE. The other runs executePendingTransactions and finds the "Dialog" fragment by tag. I'll pull the shared part into a private helper that throws Exception like the tests do. Its short doc comment says what it does: it taps the second question's answer image, which the server no longer has.

I'm not building a JUnit @Before or a parameterised setup, because other tests in the class probably need the image to be there. The deletion belongs only to these two scenarios. The helper stops right after the click. The two tests handle the fragment transaction differently, and each keeps that part for itself. Nothing else should change. Both tests should still pass unchanged, which is enough to show the setup was moved faithfully.